The parameter of `getAllImages` in DataBaseHelper is named `query1`, which says nothing about what callers pass: an is_sync value to match. Readers confuse it with the SQL `query` string beside it. The parameter should be named after its meaning, with no change in behaviour.

Right now `getAllImages(String query1)` binds `query1` as the only selection argument to `database.rawQuery(query, ...)`. The javadoc already describes it as the "is_sync value to match". The problem is only the name: `query1` sits right next to the local `query`, the SQL string, so it reads like a second query instead of a sync-state filter. I'll rename it to `isSync` and update both the `@param` tag and the bound argument.

This is purely a rename. The SQL, the null-when-empty return, and how the cursor and database are handled all stay the same. In Java, callers pass arguments by position, so call sites compile unchanged. I still want a quick search to confirm there are no other local references to `query1` inside the method. No new test is needed. Any existing test that passes an is_sync value and checks which images come back should still pass.